Several places in the Compose UI code carry casts that add nothing, such as wrapping a composition-local lookup in a cast to Shapes or re-casting a variable that is already a ListIterator. They clutter the code and raise redundant-cast warnings. I want them gone across the affected files, with behaviour and types left unchanged.

In the filter panel, the side panel modifier reads the theme's small shape by casting the result of composer.consume on ShapesKt.getLocalShapes() to Shapes before calling getSmall(). The consume call probably returns the local's declared type, so that cast is a no-op. In the sales-type loop, salesTypes is already declared as a ListIterator, and each pass copies it into salesTypeIterator with an explicit ListIterator cast that also does nothing. Other files repeat the same pattern with Shapes, Colors, Context, SoftwareKeyboardController and a typed List in a for loop, so I am handling them together.

I drop only casts whose source expression already has the target type. The cast of state.historyOrCache to SnapshotStateList stays, because I have not confirmed that field's declared type. There is no new logic, so the main risk is type inference. If consume were raw or returned Object, getSmall() would no longer resolve, so a clean compile is the real check. A test would pin down that the panel still uses the theme's small shape and that an empty availableSalesTypeFilters still shows just the title with no rows.